The provider for the TranslationResolver in TaxAppRegistrationPresenterFactory2 is named `dataProvider`. That name says nothing about what it supplies. The same vague name shows up in the sibling presenter factories, such as TaxAppPermissionsPresenterFactory and GovernmentSubsidiesPresenterFactory2. It makes the wiring hard to read, and it makes it easy to pass providers in the wrong order when the constructor or `create` is called. The field and parameters should be named for the type they hold, so the factory reads clearly and matches its siblings. Behaviour must not change.

This factory keeps three providers next to the plain `presenterFactory`: `selfEmployedProvider`, `dataProvider` and `authorizationManagerProvider`. In `get()` it calls `createPresenter` with the presenter factory and the value from each provider, in that order. The name `dataProvider` is the odd one out. It holds a `Provider<TranslationResolver>`, but the name suggests a generic data source. It also sits between two well-named providers of the same shape, so a reader might guess it carries some repository data. I'll rename it `translationResolverProvider` so the name follows the type, the same way `authorizationManagerProvider` does.

This is a pure rename. It applies to the field, the constructor parameter and assignment, the parameter of the static `create` method and its forwarding call, and the `.get()` call inside `get()`. Parameter types and their order stay exactly as they are, so any caller passing arguments by position keeps compiling and behaves the same. I'm not touching `selfEmployedProvider`, even though it doesn't spell out SelfEmployedRepository. It is clear enough, and widening the rename would add churn for little gain. I'll make the same rename in TaxAppPermissionsPresenterFactory and GovernmentSubsidiesPresenterFactory2 for consistency. In GovernmentSubsidiesPresenterFactory2 that also covers the SubsidiesStore provider and the comment about argument order.

There is no runtime edge case, because only identifiers change. I should still search for any reflective or string-based reference to `dataProvider` in this class, though that's unlikely. A test that builds the factory through `create` with mock providers and checks that `get()` passes the TranslationResolver into the presenter should keep passing unchanged. That test pins down that the argument order survived the rename.